The AI probe is hard to read and fragile because of leftovers that obscure its intent. The LangChain4j streaming handler class is spelled out as a raw internal class-name string in two places. The payload's additional-data slots and duration slot are read and written through bare numbers. The event creation and recording calls cast `null` arguments to specific types. Two imports exist only for those casts. I want the probe to refer to the shared definitions instead, with no behavior change, so that a rename or slot reshuffle elsewhere cannot silently break AI tracking.

Today the interception table in `AiProbe` targets the streaming callback class by writing "com/zendeno/agent/callee/Lc4jHandler" as a literal. It does this once for `onCompleteResponse` and again inside `signalDefinition`, which builds the partial-response and partial-thinking hooks. The same class name is already exposed as `ChatAdapter.HANDLER_CLASS`, which is the component that generates or refers to that handler. If the two copies ever drift apart, the probe would instrument a class that never loads. Streaming completions would then go unrecorded, and nothing would fail loudly. Using the constant in both spots removes that risk. I still need to check that `ChatAdapter` resolves from this file, either through the same package or an existing import.

`applyStats` writes input and output sizes to slots 10 and 11 and reads the duration with `getTime(4)`. These numbers only make sense to someone who knows `ProbePayload`'s layout. `ProbePayload` already declares `FIRST_ADDITIONAL_SLOT` and `DURATION`, so I'll switch to those and write the output slot as `FIRST_ADDITIONAL_SLOT + 1`. Before relying on this, I must confirm that `FIRST_ADDITIONAL_SLOT` really is 10 and `DURATION` really is 4. If either differs, this refactor would quietly move the token counts or the duration, and that would show up downstream as wrong numbers rather than as an error.

In `sendEvent`, the calls `createEvent((ProbeThreadManager) null, (BasePayloadInfo) payload, payload.kind, (Object) null)` and `recordEvent((ProbeThreadManager) null, event)` carry casts that look like noise. `AiPayload` is presumably already a `BasePayloadInfo`, so the upcast on `payload` adds nothing. The null casts only matter if `createEvent` or `recordEvent` has overloads of the same arity that a bare `null` could match. I need to look at `ProbeContext`'s implementation for such overloads before dropping the casts. If there is an overload, a bare `null` either fails to compile as ambiguous or binds to a different method, and the second outcome is the dangerous one. If each method has a single signature at that arity, plain `null` picks the same target and the code reads naturally.

Once the casts are gone, `ProbeThreadManager` and `BasePayloadInfo` have no remaining uses in this file. I'll remove those imports so the file compiles cleanly without warnings. `ZendeNoThreadManager` and `ProbePayload` stay imported: the former is still used for `calculateAsyncTime`, and the latter is now used for its slot constants. Nothing else in the probe depends on the removed types, but a quick compile of the module will confirm that.

I'm deliberately not restructuring the interception table or adding a local alias for the handler name. The point is to have one source of truth, and that source already lives on `ChatAdapter`. Introducing another private constant here would just recreate the duplication one level up. The same reasoning applies to the slot indices: defining local names like `INPUT_SLOT` would hide the fact that the layout is owned by `ProbePayload`.

For tests, I want something that pins behavior rather than spelling. One test should assert that the definitions for `onCompleteResponse` and the signal handlers target exactly `ChatAdapter.HANDLER_CLASS`. Another should run a payload through the stats path and check three things: input size lands in the first additional slot, output size lands in the next one, and the duration used for aggregation comes from the `DURATION` time slot. Finally, the event-emission path should still produce a record with the payload's name as description and with messages, input size and output size in values 0, 1 and 2.